The billing-sync test reaches the "paid" state by writing the purchase state into preferences directly, which no real user can do. It should instead follow a real subscription through the billing store: bought, synced as paid, then ended and cleared.

Right now billingSyncStoresTheSubscription starts by calling PrefsHelper.setPurchaseState(1) itself. It then launches with an empty billing store and expects the state to drop to 0. Only after that does it add a "one_month" purchase and check for 1 and AdHelper.textN. The downgrade half therefore starts from a state the app never wrote, so it does not show that a purchase the app synced itself is later cleared. The related SellingTest is also moving away from planting prefs and now seeds the plan through the store and the launcher's purchase query, so this test should match.

I'll reorder it around one lifecycle. First add the purchase, start, and assert state 1 and textN "one_month". Then call TestBillingStore.reset() to model the subscription ending, start again, and assert state 0. I still need to confirm that reset() empties every product type, and that a second start(false) builds a fresh activity that queries again. I'm not asserting what textN holds after expiry.